In a form with several multi-select fields, changing the selection in one field wipes out validation errors that belong to other fields. Only the errors of the field being changed that no longer match a current selection should be cleared. Errors on unrelated fields must stay visible.

Right now `removeInvalidError` copies every key from `mFormFragment.getErrorValues()` into a set. It then takes out the keys that match `key + "_" + select` for each current selection and removes whatever is left from the error map. That leftover set holds every other identifier's errors as well, and even plain single-field errors, so one multi-field's update erases the whole form's error state. The fix is to narrow the final removal to keys that start with `key + "_"`. Rebuilding the initial set with only prefixed keys would also work. Guarding the removal loop is the smallest change, though, and keeps the rest of the logic as it is.

One edge case bothers me. A different identifier whose name starts with this key plus an underscore, such as "color" and "color_alt", would still match the prefix and get its errors removed. A stricter match would need the list of possible items, so I accept that for now. A test should set errors on two multi-fields and on one ordinary field, change the selection on one multi-field, and check two things. Stale errors for that field must be gone, and all the other errors must still be there.